Across the remote data models, Gson's SerializedName annotation is imported under the alias c_2. That unclear name hides what each annotation does and makes the models harder to read and review. Use the annotation's real name everywhere, with the same JSON keys as today.

Today MainResponse and its nested AcceptedAgreement bring in com.google.gson.annotations.SerializedName under the alias c_2. Every field is annotated as @c_2("..."). The same aliased import appears in many other models: SfgoResponse, MainRequest, the term-and-condition requests, the pickup-request package types, and others. Behaviour is fine, because the alias points at the real annotation. The only issue is readability: a reader has to look up the import to learn that c_2 controls wire names. I will drop the alias, import SerializedName directly, and write the real name at each use site. Each key string stays exactly as it is, so serialization does not change.

Use-site targets need care. CheckLoginRequest uses @field:c_2, and that must become @field:SerializedName with the field target kept. The remaining files still need a search so that no c_2 reference is left behind, otherwise the build fails on an unresolved name. A quick round-trip test on MainResponse, checking the keys "acceptedAgreements", "loyalty" and "member", would confirm the JSON names are unchanged.